The ticket route resolver still maps the "TicketActivity" and "TicketOrderFillActivity" route names to older activity classes, and those classes are being retired. Links and callers that use these names must keep working. They should open the current keyword search result list and the current order form, so that no route ends on a missing class.

Today TicketActivityResolver turns the route string "TicketActivity" into TicketActivity.class and "TicketOrderFillActivity" into TicketOrderFillActivity.class. Those are the older keyword result list and the older order form. Their newer versions are TicketSearchListActivity and TicketBookActivity, and the resolver already imports both. I keep the two route strings, since outside callers probably still send them. I point each one at its replacement and add a short comment saying which screen it now opens. Then I drop the two old imports. Deleting the branches would make lookup fall through to return null, which would break old links, so I don't do that.

The risk is the bundle. The comments say the replacements read the same extras, but I should still check that the keys both screens read really match. I should also grep for any other direct references to the old classes. A test should resolve each route string and expect the new class. It should also show that an unknown route still resolves to null.